The legal-content settings binding uses meaningless positional field names such as firstSwitch, secondSwitch, topLayout, bottomLayout and includedLayout. Code reading them cannot tell which switch is email and which is marketing, or which row opens which terms. The fields should be named after the layout ids they bind to, so screen code is readable and hard to wire to the wrong view.

Right now the abstract SettingContentBinding exposes generic names, and LegalContentBinding uses them in several places. The constructor clears tags on topLayout and tags firstSwitch with "email" and secondSwitch with "marketing". The executeBindings pass sets firstSwitch's checked state under dirty mask 28 and secondSwitch's under mask 26. It also always runs the included toolbar binding through includedLayout. hasPendingBindings and invalidateAll both forward to includedLayout. The activity has to carry comments like "llayout_setting_list_bpdiary" next to bottomLayout just to say what it is. That is the sign the names are wrong.

I am renaming the fields in the abstract class to match the layout ids: emailSwitch, marketingSwitch, rootLayout, toolbar, llayoutSettingListBpdiary and so on. Then I am updating every use in lockstep. Here that means the tag setup, the two setChecked calls, and the three toolbar forwards. The activity's listener wiring changes with it. The dirty masks, tag strings and initial invalidation stay as they are, so behaviour should not change. This is a rename only.

One risk is that the constructor assigns views by position. The new parameter order has to line up exactly with the super call arguments, and there are many same-typed Views and RelativeLayouts that would still compile if swapped. A test should check that toggling the email and marketing values reaches the matching switches. It should also check that the two terms rows open terms "1" and "2" respectively.